The Robolectric harness that plays the phone for SDLMainActivity can tap a view by its id name, press yes, no or ok on a shown dialog, or type text into the focused field, all driven by -Dtaps. It cannot press the Back key. Because of that, no scripted run can back out of a screen or dismiss a dialog the way a user would, and the back-handling paths go untested. A tap word for Back is wanted, working on a shown dialog as well as on a plain screen, and it should be described in the class documentation.

Today tap(String) first looks up the shown dialog with dialog(). If that dialog is an AlertDialog, it walks the positive, negative and neutral buttons to match the tap against their labels. Otherwise the tap either names a view by its id or becomes text typed into the focused field and ended with Enter. So a word like "back" would probably just be typed as text, and nothing sends a key event for Back.

I will check for the word "back" at the very top of tap, before the dialog-button matching, so a dialog can never claim it as a button label. The key has to reach whichever window is on top. That is the shown dialog if there is one, and otherwise the top activity from top(). Dialog and Activity both implement Window.Callback, so one variable of that type covers both cases without branching. I send ACTION_DOWN and then ACTION_UP with KEYCODE_BACK through dispatchKeyEvent. Back handling in the framework usually acts on the up event after a tracked down event, so sending only one of the two would probably do nothing. I could call onBackPressed directly instead, but that would skip the key path a real device uses.

The class Javadoc and the tap method's comment both list the tap words, so both need to mention back. This code needs an import of android.view.Window. A test should pin down two cases: Back while a dialog is shown dismisses only that dialog, and Back on a bare screen finishes the activity or hands it to the app's own back handling.